HttpRequest casts its HttpConnection to OutputConnection, ContentConnection and InputConnection before opening streams or reading the content length. These casts are redundant and make the code noisy. They should go, and the request and response handling must behave exactly as before.

In HttpRequest, `connection` is an HttpConnection, since that is the interface it is opened as. HttpConnection extends ContentConnection, which in turn extends StreamConnection, so openOutputStream, openInputStream and getLength are already members of the declared type. The casts to `javax.microedition.io.OutputConnection`, ContentConnection and `javax.microedition.io.InputConnection` add nothing except a needless import and harder reading. The same tidy-up is going on in other classes, where MIDlet and Canvas casts on Amped.instance and GameCanvas.instance are being dropped. I will keep `connection` as an HttpConnection and call the three methods on it directly.

Once the last use of ContentConnection disappears, its import can be removed. The other two casts were fully qualified and never had imports. The `(int)` narrowing of getLength's long result stays, because responseLength is an int and is still added to Traffic.bytesTransferred, so -1 for an unknown length still comes through unchanged. Behaviour does not change at all, so a test only needs to confirm that the class still compiles and that the request write and response read work as before.